The settings statistics code picks which settings to collect by checking the product type against bare numbers (0, 8 and 4). A reader cannot tell which device each number stands for, and the comment just repeats the numbers. The check should name phones, tablets and watches directly so the intent is clear and stays in sync with the shared product definitions.

In `SettingStats.getStats`, `DubaiConfig.isProduct` is called with literal 0 and 8 to decide on `getPhoneSettings`, and with 4 to decide on `getWatchSettings`. Every product then falls through to `getStorageValue`. The magic numbers are the whole problem. Nothing says 0 is phone, 8 is tablet and 4 is watch, and if the product codes are ever renumbered this branch would drift silently. The shared constants class `DubaiConstant` is probably where those codes are meant to live. I will reference its product constants instead of adding local ones, because a second definition could fall out of sync. I also need to add its import.

I still need to confirm that `PRODUCT_PHONE`, `PRODUCT_TABLET` and `PRODUCT_WATCH` actually resolve to 0, 8 and 4. If they do, the behaviour stays exactly the same. I will reword the comment to name device kinds rather than numbers. A test should check that phone and tablet configurations collect phone settings, a watch collects watch settings, and any other product only collects storage values.